Parsing a SAVEDATE field's codes breaks when a calendar switch (\h or \s) comes before the \@ date format: the format is lost. When both \h and \s are present, parsing can throw an out-of-range error. Both calendar flags and the format should be read regardless of switch order.

Right now, once the text after \* is cut, I take the indexes of \@, \h and \s from the same string. Whenever \h or \s is found, I set the matching calendar flag and truncate the codes just before it. That has two faults. If a calendar switch comes before \@, cutting there drops the format text, and the later formatIndex >= 0 branch probably reads from a string that no longer holds it. If \h comes before \s, the \h cut already shortens the string past the saka index, so the second substring goes beyond the length and throws.

I keep the indexes on the cut text and still set both flags unconditionally. I only truncate when the switch sits after formatIndex, and for \s also only when its index is still below the current length. I prefer this to re-running indexOf after each cut, because formatIndex must stay valid for the format step that follows. Tests should cover: \h before \@, \s before \@, both \h and \s after the format in either order, and no format at all. Each should check the flags and the extracted format.